The request-callback handlers in this fragment and in several sibling fragments compare against bare numeric request codes such as 1032. This makes them hard to read, and they can drift from the codes that issue the requests. Each handler should refer to its request by a named identifier that is shared with the request side.

Right now `success` parses `IncListModel` only when `what == 1032`. `fail` decrements `index` only when `what == 1032` and `index > 1`, so a failed load of a later page rolls back the page counter. The literal 1032 says nothing about which request it is. If the code that issues the request ever changes its number, this check silently stops matching and the list stops updating. The request helper, `RequestWay`, is the natural owner of these codes. I'll point both checks at `RequestWay.SEND_INC_LIST`, and give the other fragments their matching names as well, for example `CAR_ROOM`, `VIP_RECHARGE` and `UPDATE_IMAGE`. A per-fragment constant would just duplicate the number again.

I want to keep behavior identical. The constant's value has to equal 1032. The `index > 1` guard stays, and so does the rule that other codes are ignored. I still need to confirm that the call site that starts the inquiry-list request passes the same constant. A quick check should pin down that `RequestWay.SEND_INC_LIST` equals 1032 and that a failure on page 2 brings `index` back to 1.